The view binding for the virtual order item in SendingFragment looks up its image view by an id from a media library's resource class (cn.nodemedia.R) instead of the app's own. The lookup should use the app's own ids, so the binding resolves against the app's layouts and keeps working if that library's resources change.

Right now SendingFragment$VirtualViewHolder_ViewBinding binds almost every field through the app's own R. The exception is target.image, which it finds through cn.nodemedia.R.id.image. That id only works while the library happens to declare an "image" id, and only if that id merges to the same value the item layout uses. This ties a screen that has nothing to do with media playback to a third-party package. The same pattern shows up in other binding classes that pull checkbox, text and icon ids from cn.nodemedia.R or butterknife.R. I'm switching all of them to com.drabenix.magicbox.R. I spell out the package in full rather than touching the short R import, since the rest of the class already resolves R and I don't want to change what the other ids point to.

Before this goes in, I still need to check that the app's own resources define an id named image. I also need to confirm that the virtual item layout uses @+id/image and not some id that only the library provides. If the id is missing, findRequiredViewAsType will throw when the holder is created. A test should inflate the virtual holder layout and assert that image binds as an ImageView without throwing.